When an audio or video translation finishes, the progress screen always opens the generic quick-transform result page. These records need to open on the translation page instead, showing the transcript next to its translation, so users see the translated speech rather than a generic file result.

Right now onDismissed takes viewModel.result.value and always routes it to "/app/quickTransformResult" with the record as "paramOne", then finishes the activity. That page suits document results, but a finished ImportAudio2Translate or VideoVoiceTranslate record is a transcript plus a translation. Those two types belong on "/app/translationResult". That route needs the record and some extras: fromOcrResult and fromMainProcess set to false, and an empty idList. I'm branching on ocrType for exactly those two types and keeping every other type on the current route. Sending all audio types would also catch audio-to-text, which probably should stay where it is.

The translation page has to read the text from the transcript file on the record's first result. It should run initTranslateContent only after that text loads, and fall back to the current originText path when there is no file. A test should confirm that an audio translation lands on "/app/translationResult" and that document translation still reaches "/app/quickTransformResult".